When permissions are denied, PermissionActivity should show a dialog explaining why, with a button that opens the app's settings page and, while required permissions are still missing, a button to give up. The dialog builder is currently driven through calls with unclear short names, so that dialog cannot reliably be built. It needs to work, since this dialog is how users recover from denied permissions.

Right now the denial handler in PermissionActivity builds an AlertDialog.Builder with the Theme_AppCompat_Light_Dialog_Alert style. It then calls b(messageContent), a(...) with the go-to-settings listener, b(...) with the finish listener, and a bare b() to get the dialog. It is unclear what these names are meant to be. They probably do not match the builder's documented API, so the message, the buttons and the dialog itself depend on calls I cannot rely on. From how each is used, the intent is clear: set the message, set a positive button that opens ACTION_APPLICATION_DETAILS_SETTINGS, set a negative button, and create. I will use setMessage, setPositiveButton, setNegativeButton and create. Wrapping the builder or building a custom dialog would add more than this needs.

The behaviour stays as it is. The negative button is only added while requiredPermissions is non-empty. Its click still calls finishWithResult with FAIL_FINISH or FAIL, depending on PermissionManager's isFinishOnFail. The settings intent and its try block stay unchanged.

A test should check four things: the dialog shows the message, the positive button is present, the negative button exists only when required permissions remain, and clicking the negative button gives the expected result for each isFinishOnFail setting.